The homework API class fetches its request addresses with context.getString() on raw integer literals such as 2131755757. These numbers say nothing about which endpoint each call hits. They also depend on the resource IDs the build tool happens to assign. If strings.xml gains or loses an entry, a literal can silently point at a different string, and a request goes to the wrong address. Publish, detail, delete and list should look up their addresses by named resource, so the code reads clearly and survives resource changes.

Right now each of the four homework calls passes a hard-coded integer to context.getString(): 2131755757 for publishing, 2131755584 for detail/status, 2131755570 for delete and 2131755585 for the paged list. It uses the result as the POST address for ApiClient.sendPostWithParams. The comment already notes that the address is read from resources on every call. The trouble is that these integers are generated IDs. They are only valid for one particular resource table, and the literal gives no hint of what it refers to. A later build that reorders strings would break these calls without any compile error.

The fix is to reference the generated R class by name: R.string.api_homework_publish, api_homework_detail, api_homework_delete and api_homework_list. To do that I import com.lanretec.parent.R. I keep the getString() call rather than inlining URLs as constants, because the per-call resource lookup is how every API class here works, and it keeps endpoints configurable in resources. I need to check that these string names exist in the resource file and that each one resolves to the same address the old literal did. Otherwise behaviour changes quietly. That matters most for setDeviceStatus, where the mapping to "detail" should be confirmed. Parameters, token handling and callbacks stay as they are.

The same literal-to-name swap applies across the sibling API classes: password, SMS and one-tap login, user info, password reset, user profile and the service-message API. A useful test builds each request with a fixed context and asserts the address passed to ApiClient equals the expected resource value. That pins the mapping for all four homework calls.